The in-app review code is hard to follow because the review manager class and its members carry opaque names (b_2, a, a(...)). Readers cannot tell which object requests a review or what the calls do. Give them descriptive names so the review flow is readable and maintainable.

Right now GameFlow builds a ReviewClient and wraps it in com.google.android.play.core.review.b_2. It then pulls the client back out through the field `a` to log the request with the package name. ReviewCompleteListener stores the same type and calls `reviewManager.a(activity, reviewInfo)` to start the flow once the ReviewInfo task succeeds. Nothing about `b_2` or `a` says that one is the manager, one is the wrapped client, and one launches the review UI. That makes it easy to misread the flow. I want to rename the class to InAppReviewManager, the field to `client`, and the method to `launchReviewFlow`.

This is only a rename, so behaviour should not change. Every reference has to move together: the constructor call and field read here, the field and constructor parameter types and the call in ReviewCompleteListener, and probably other callers that still need a look. A compile of the whole project is the real check. Beyond that, a test can confirm the review request still logs and launches as before.